The day count behind every streak and gap row is stored on `DateRange` under the name `periodType`. The name suggests a kind of period, not a number of days. Anyone reading the detail screens or the stats tasks has to work out from context that this field is the streak or gap length that ends up in the "N days" text. I want the field to have a name that says plainly it holds that day count. The streak and gap cards must look and behave exactly as they do now, including when there is nothing to show.

`DateRange` is a small holder with `start`, `end`, and an integer `periodType` that defaults to 0. In the event detail fragment, `onRangesComputed` fills the gaps card and `onStatsReady` fills the streaks card. Both read `periodType` from entries 0, 1 and 2. They treat a value of 0 as "no range here": a zero in slot 0 hides the whole card, and a zero in a later slot hides the remaining lines. Otherwise they pass the value twice to `getQuantityString` with `R.plurals.days_plurals`, once as the plural selector and once as the format argument. So this field is a day count, not a type.

The producers agree with that. `RangeStatsTask` sets it from `AppUtils.daysBetweenStrings(start, end)`, then keeps the largest values with `findMinIndex` and `replaceWorst` and sorts them in descending order. `HistoryStatsTask` starts its tally at 1 and increments it for each next date that is exactly one day later, so it counts the days in a streak. `DetailGapsFragment` feeds the same field to `formatDayCount`, and a comment there already has to explain that the displayed day count comes from `periodType`. That comment is the confusion I want to remove. `DateRange` also has factory helpers such as `sixMonthRange`, where a word like "period" could plausibly mean something else, which makes the current name more misleading.

I am choosing a plain rename to `length` over the lighter options. A comment on the field would still leave every call site reading "periodType" when it means days. A computed alias next to the old property would give two names for one value, and nothing would stop code from using the wrong one. Because the property is a plain Kotlin `var` and every writer and reader is in this codebase, renaming it everywhere is cheap and leaves one clear name. I considered `days`, but `length` fits better next to `start` and `end`, and the "days" part is already carried by the plural resource and `formatDayCount`.

Behaviour has to stay identical. The default stays 0, and 0 remains the sentinel that the event detail fragment checks for empty slots. `DetailGapsFragment` checks for a null `start` instead, and that does not change either. The comparisons in `findMinIndex`, `replaceWorst`, `sortRanges`, `findMinSlot`, `updateSlot` and `sortSlots` keep their strict `<` and `>` operators. That matters because `findMinSlot`'s comment relies on the strict comparison to return the lowest index among equal minimums. The swap helpers have to copy all three fields, so I must not miss the third assignment in any of them. Otherwise the descending sort would quietly mix up lengths and dates.

Beyond this fragment, the rename reaches `DateRange` itself, both stats tasks including their doc comments ("descending by length"), `DetailGapsFragment` for every row it fills, and the test's `summary` helper. The compiler will catch most missed spots, but I still need to search the project for `periodType`, and for `getPeriodType` or `setPeriodType` in case any Java code touches it. I also need to check whether a `DateRange` is ever serialized or persisted under its field name, because a rename would change that format.

For testing, `topStreaksAndTopGapsComeLongestFirst` in `StatisticsTasksTest` already covers this well. It builds `start-end:count` strings from the history it inserts and checks that streaks and gaps come out longest first. After the rename it should pass with exactly the same expected strings, which confirms that only the name changed. I would also like a check that an event with no history still yields zero-length slots, so that the hide-the-card path keeps working.